The delete action in the mail list still refers to the view model through opaque names: an unclearly named state type, a write call `j(null, …)` and a `getTrashFolderName` accessor. These no longer line up with the view model's readable API. Deleting a message should behave as it does now, with its uid marked as pending delete, while the code compiles against the current view model.

Right now the delete lambda reads `vm.state` into a variable of the unclear type `C5.a0_2`. It takes the trash folder from `getTrashFolderName()` and writes the new state with `stateFlow.j(null, …)`. The view model's `state` is a `MutableStateFlow`, and its trash accessor is `trashFolder()`, which the batch path in the suspend lambda also calls. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow`, call `trashFolder()`, and write with `setValue`. The copy arguments stay exactly the same. That means the mask stays -129, so only `pendingDeleteUids` is replaced, and the uid goes in through `b5.G.l0` as before. The null-account early exit also stays.

Other call sites are being moved to the same names: `findFolder`, `search`, `sortDir`, `accountId`, `folderBeforeDrafts`. Any remaining user of the old names still needs a look. A test should delete one message and check two things. The uid must show up in `pendingDeleteUids` before the jobs start, and every other state field must be unchanged. With no account set, the state must not change at all.